The ABHA login screen's click handler no longer fits the code around it. The login view model's analytics member and the shared bottom-sheet helper in Utils have been renamed, and this handler still uses the old names, so the build breaks. The handler should follow the new names and keep its behaviour: log the same analytics events with the session token, show the progress bar on login, and open the ABHA-address info sheet and the recovery sheet as it does today.

Today the handler branches on its id. The login branch logs login through `viewModel.analyticsHelper` with `repository.getSessionToken()` and then shows the progress bar. Case 1 builds the info sheet with `Utils.createBottomSheet` from `info_abha_address_dialog` and the argument 2, and its cross button gets a `DismissDialogClickListener` with id 0. The default branch logs create-ABHA and opens `recover_abha_bottom_dialog` in the same way, with id 1 on its cross button. The view model's analytics field and the Utils helper have now been renamed, so every reference here is to a member that no longer exists. `RecoverOptionClickListener`, which the recovery sheet's options use, is being moved to the same new field name.

I considered keeping the old names alive as a forwarding field or a deprecated Utils wrapper. That would leave two names for one thing, and the codebase is already moving callers over in other places. So I will simply point each call at the new names and leave the arguments exactly as they are: the same layouts, the same `2`, and the same listener ids. The login branch already logs login twice in a row. Renaming does not change that, and it is worth a separate look. Other callers of the old Utils helper elsewhere probably need the same update, and I still need to check them.

A test should check three things. Clicking login sends two login events, each with the session token, and shows the progress bar. The info branch inflates the address-info layout, and its close button dismisses it. The default branch logs create-ABHA and opens the recovery sheet, with the close button and both recovery options wired to that sheet.